Two tests in the session-load test class repeat the same setup word for word. Each starts a second server run and copies the first run's session folder into that run's log directory. Each then has a manager client load the session by its number through the gate, pass the session info back, and wait until the load is done. The duplication makes the tests harder to read, and any change to the loading handshake has to be made twice. The wanted outcome is that both tests express these steps once and share them, with behaviour and assertions unchanged.

Today two test methods in this class each do the same things inline. They start `second` with `ServerTestFixture.start()`. They build the source folder `c3fire-<id>` from `first.configHT`'s "SessionLog_SessionLogDirectory", create the matching folder under `second`'s directory, and copy every file across. Then they connect a client and send 203, await 205, send 249 with "SessionLogName", await 241, send 242 with the received "SessionInfo", and await 202. The first test keeps the target `Path` so it can append events to the copied `.log` file. It also keeps the loader client. The second test only asserts on the loaded state: the time is "00:00:00" and the scenario text contains "SetWindSpeed".

I want to pull the copying into one private helper that returns the target `Path`. The loading handshake goes into another private helper that returns the connected `TestClient`. Both helpers need `id`. I keep them separate rather than making one combined method because the first test must edit the log between copying and loading. A single helper could not cover it without adding a callback.

A few details have to carry over exactly. The copy helper also assigns the `second` field, because the load helper and the later assertions read `second`. So the copy helper has to run first. Both helpers declare `throws Exception`, since they do file I/O and the fixture's `await` can fail. The second test ignores both return values, which is fine. The first test keeps `to` for resolving `c3fire-<id>.log` and keeps `loader` for whatever it does with it later.

The same tidy-up is happening in the player window test. There, entering a role and waiting for the modal ready dialog moves into a shared helper. That helper has to leave `clientThread` in a field so the caller can still `join` it. That is background, but it shows the same approach: each scenario keeps its own assertions, and only the shared setup moves out.

There is no behaviour to pin down beyond what the tests already assert. The check is that both tests still pass unchanged. The first must still see its injected events (the event with nr 901 among them) after loading. The second must still see the session start at the beginning with every scenario event. The assertion messages stay as they are in the second test, now right after the two helper calls.